Every step fragment of the create-plan flow repeats the same line to find its CreatePlanViewModel: use the instance passed in, or else fetch the parent fragment's shared one after a system recreation. Keep that behaviour but define it once, so the steps cannot drift apart.

Right now IntakeInformationFragment, like HowOften, Dosage, IndicatePeriod, WhatTime, EveryCertainPeriod, WeeklyIntake and DailyIntake, declares viewModel as a lazy block. It returns the constructor's createPlanViewModel if one was given. Otherwise it asks ViewModelProvider(requireParentFragment()) for CreatePlanViewModel, which covers a page recreated through the no-argument constructor. Each file carries the same comment and the same ViewModelProvider import. Copies like this tend to diverge when only one gets fixed.

I'll add a property-delegate helper, planViewModel(createPlanViewModel), in the create_plan data package next to CreatePlanViewModel. It has to keep the two things the lazy block does: resolve only on first access, so requireParentFragment isn't called before the fragment is attached, and scope the fallback to the parent fragment, not the activity. Each fragment then drops its ViewModelProvider import. A test should check two things. A step built with an instance returns that same instance. A step recreated without one gets the parent's instance, the same one its sibling steps get.